When a news page is opened in the mini preview, it is recorded with a bare magic number. Other screens record their visits differently, so the event sources are hard to tell apart. The preview-open should be reported as its own named event source, consistent with the other news events.

Today the preview holder's page-loaded callback checks that the view's URL is non-null and non-empty. It then calls NewsCache.record with that URL and the literal 2, followed by its Firebase analytics logging. The 2 says nothing about what happened. ConnectionFragment passes a similar bare 3 as a "requestCode" to openWebPage, and NewsCache is reloaded on resume rather than handing queued events on to be reported. I want every event source named in one place, so I'm using the shared EventParam constants and the add entry point rather than keeping a second record path keyed on raw ints. Here that means OPEN_MINI_VIEW_NEWS.

The null/empty URL guard stays as it is, so blank pages still record nothing. Alongside this, ConnectionFragment passes EventParam.CLICK_NEWS and flushes NewsCache on resume. NewsCache probably needs its add overload for a URL plus event source, and any remaining callers of record need a look. A test should pin that a preview load with a real URL queues exactly one OPEN_MINI_VIEW_NEWS entry, and that a null or empty URL queues none.